On the video details screen, the background image disappears when the user leaves the screen and comes back, for example after returning from playback or another activity. The screen should show the movie's poster again, or the default background if the movie has no poster. Separately, the detail poster thumbnail is sometimes applied from a background thread. It should be set on the UI thread so the view updates reliably.

In onStop, VideoDetailsFragment2 calls mBackgroundManager.release(). According to the existing comment, this releases the BackgroundManager attached to the window in prepareBackgroundManager. Nothing puts a background back when the fragment becomes visible again, so the user returns to an empty background. I'll override onStart. After super.onStart(), if mBackgroundManager.getDrawable() is null, I'll call updateBackground with the poster href when the movie has a poster, and otherwise set mDefaultBackground. Checking for null first avoids reloading on the very first start, assuming the background was already set during setup. That initial setup still needs a look to confirm the order, since onStart may run before it, and then the check could load the poster twice.

The thumbnail code fetches the bitmap synchronously with Picasso's get() inside a worker, then calls row.setImageBitmap from that same thread. A row change like that should happen on the UI thread. I'll copy the bitmap and the application context into final locals and post the call through getActivity().runOnUiThread. The isFinishing guard stays in place before posting. A test should cover stopping and restarting the fragment, with and without a poster, and check that the thumbnail appears.